Many of AppController's shared static fields have names that do not match what they hold. For example, downloadQueue holds an AddContactThread and recommendationEngine holds a UserHistoryList. This makes callers hard to read and easy to misuse. Each field should be named after its type or role, and every use should follow the new names.

In the listening-users list, the add-contact command stores an AddContactThread in AppController.downloadQueue and starts it. The play-history command calls showHistory on AppController.recommendationEngine, which is really the UserHistoryList. Neither name says what the field is. The same mismatch appears across AppController: sessionManager is a RemoteApi, playlistStore is the ListeningUsersList, bootstrapTask is the ImageFileCache, and so on. I am renaming each field to the lower-camel form of its type or purpose, for example addContactThread, userHistoryList, listeningUsersList and remoteApi. I am not adding wrapper accessors, because that would keep the misleading names alive.

Behaviour must stay the same. Each call site only reads or writes the renamed static, and the arguments stay the same, such as showHistory(recommendProfile, false). Every reference across the project has to move in one step or the build breaks, including EulaForm, HistoryFetchThread, ContactsView and the image code. The entry call start2 is renamed to start at the same time. A full compile plus a quick check of the add-contact and play-history commands should confirm nothing changed.